The change-email flow fails at the verification step. The code goes to the new address the user enters, but resending the code and checking the code both use the account's stored email, unencrypted, and read it from local user data. So the server looks up the code under a different address, and a correct code is probably rejected. If no user details are stored, the call fails outright. Resend and verify should work against the same new address the code was sent to, encrypted the same way, with the action supplied by the caller.

Right now `validateEmail` encrypts the candidate address and sends it as the identifier with purpose "CHANGE_EMAIL". `resendVerificationCode(type, extra)` and `verifyCode(type, code, extra)` ignore their string parameters apart from the code. Both call `userDataStore.getUserDetails()!!`, take `userDetails.email`, and send it unencrypted as the identifier with a hard-coded "CHANGE_EMAIL" purpose. The comments in the code even call out this asymmetry. The result is a mismatch: the code is issued for the encrypted new address and then resent or checked against the plain old one. That is the defect to fix.

My fix is to have both methods take the new address from the caller and encrypt it with `encryptionHelper.encrypt`, exactly as `validateEmail` does, so every step in the flow refers to the same key. One alternative is to keep reading from `userDataStore` and just encrypt the stored value. That would still be the old address, so it fixes nothing. Another is to save the pending new address in the data store between steps. That adds state that can go stale, when the caller already holds the address it just validated. Passing it in is simpler and matches how the merge-account repository is being reshaped at the same time: an email address, an `accountActionType` and a `oneTimePinCode`. The verification-code requests move to `action`, `email` and `code` fields, so `validateEmail` also switches to the `action` and `email` names and `updateChangeEmail` to `email`. `updateChangeEmail` gets its parameter renamed to `email` to match. For resend and verify, the action is no longer hard-coded but taken from `accountActionType`. `validateEmail` keeps sending "CHANGE_EMAIL" literally, since it has no such parameter.

Error behaviour mostly stays the same. The catch order in each method is untouched, and the specific transport exceptions still sit above the generic `Exception` branch. Encryption now happens inside the `try` for resend and verify. A throwing `encrypt` therefore lands in the `Exception` branch and returns UNKNOWN, the same way `updateChangeEmail` and `validateEmail` already behave. The old path where a missing user record made `!!` throw and return UNKNOWN disappears, because these two methods no longer read user details at all. That removes a failure mode rather than moving it.

A lot has to change alongside this. The `ChangeEmailAddressRepository` interface needs the new signatures: `updateChangeEmail(email)`, `resendVerificationCode(accountActionType, email)` and `verifyCode(accountActionType, email, oneTimePinCode)`. The parameter order in `verifyCode` matters because positional callers could silently swap email and code. The three verification-code request DTOs and `UpdateChangeEmailAddressRequestDTO` need their fields renamed to match. The view model or use case that calls resend and verify must now keep the validated new address and pass it through along with the action string. After this, `userDataStore` may be unused in this class. I still need to check whether anything else here uses it before deciding whether to drop the constructor dependency. I also need to confirm the backend expects `action`/`email`/`code` and not the old names.

The code is not encrypted, only the address, which is consistent with the merge-account flow. Empty or odd email strings are not validated here. That stays the caller's job, as before.

Tests should pin down the following. Resend and verify each call `encrypt` with the passed email and put the encrypted value in the request's `email`. `action` equals the supplied `accountActionType`, and the one-time code goes through unencrypted. `userDataStore` is not consulted. A throwing `encrypt` yields UNKNOWN. For `validateEmail`, a test should fix the action at "CHANGE_EMAIL" with the encrypted candidate. Ideally one test validates an address and then verifies with it, and checks that both requests carry the identical encrypted value.